On the profile screen, the "Делиться местоположением" toggle turns sharing on even when the app has no location permission. Sharing then looks enabled, but no coordinate can actually be obtained or sent after a transmission. The map tab already handles this correctly: it asks for location access when the user opts in and keeps sharing off if access is refused. The profile toggle should behave the same way. Switching it on without permission should prompt for access, a refusal should leave it off, and switching it off should keep working as it does now.

Today the share-location toggle in `ProfileScreen` sends its new value straight to `container.setShareLocation(it)`. Nothing checks whether fine or coarse location has been granted. So the stored `shareLocation` flag can read true while the app has no means of getting a fix. The map tab's consent flow probably already asks for permission first, so the two places that set the same flag behave differently. I want the profile screen to follow the map's rule.

I'll register a `RequestMultiplePermissions` launcher with `rememberLauncherForActivityResult` at the top of the composable, near the other state. In the toggle's callback, when the user switches on and `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` is not granted, I launch the request for both fine and coarse. In every other case the value is passed through unchanged, including switching off and switching on when fine is already granted. The result callback enables sharing if any requested permission comes back granted. That way a user who allows only approximate location still gets sharing, which matches Android 12+ behaviour where the user can downgrade to coarse. A denial does nothing, and the stored flag stays false. Because the check looks only at fine location, a user who holds only coarse is prompted again when toggling on. That is slightly redundant but harmless. I'll use the existing `ctx` from `LocalContext` for the check, and I still need to confirm it is in scope at that point.

Tests should cover these cases. Toggling on with no permission must not flip the flag until the grant comes back. Denial must leave it off, and a coarse-only grant must turn it on. Toggling off must never prompt.